The retrying network sender still builds against helper types that the rest of the codebase no longer uses. Its set of non-retryable exception classes, its trace scope around sending, the metric key that counts sends made before the Zaldarel token is ready, and the service provider it receives all come from old locations. Neighbouring classes have already moved to the shared immutable collections and the new package layout. The sender should do the same, so the module compiles and stays consistent. Retry decisions, trace labels and the early-send counter must behave exactly as they do now.

At present `RetryingNetworkSender` keeps `nonRetryableTypes` as a `ClassSet`, which it takes as a constructor argument. To decide whether a failure may be retried, it calls `contains` with `snapshot.getClass()`. The send path wraps its work in a `Scope` from `ScopeFactory.open("GmmNetworkImpl.send ", taskLabel2)`. When `authTokenProvider.get()` is not yet done, it records a count under `ZaldarelKeys.key` and uses `RequestId.UNKNOWN_REQUEST_ID` if the request has no id. `ServiceProvider` and `ZwiebackUpdateCalls` are imported from packages that have since been reorganised.

The problem is drift, not broken logic. Other classes have moved to `collect.ImmutableList`, to new homes for `ClearcutController` and the settings keys, and to `FormatOptions` in place of `ValueHolder`. This class is still on the old names. I want to move it onto the same vocabulary: `ImmutableList` for the excluded types, `TraceSection.open` for the send section, `ZaldarelConstants.updateCalls` for the early-send key, `metrics.ZwiebackUpdateCalls`, and `services.ServiceProvider`. I could keep a local set wrapper or adapt at the boundary. That would leave two collection types for the same idea, and callers are probably already holding the shared list type.

Swapping a set for a list changes the lookup cost but should not change the answer. Class objects compare by identity, so `contains` on the list gives true exactly when the runtime class is one of the listed entries. Duplicates and ordering do not matter. The list is probably short, so a linear scan is fine. One thing I need to check is whether `ClassSet.contains` ever matched subclasses. If it did, an exact-class lookup would make some subclassed exceptions retryable again. The call passes `getClass()`, so the intent looks like an exact match, but I will confirm. An empty list still means nothing is excluded.

For tracing, `TraceSection` has to be usable in try-with-resources, and the label string and `taskLabel2` argument stay as they are. I need to be sure its close runs on every exit path, just as the old scope's did. I also want to confirm that nesting behaves the same as before. For the counter, `ZaldarelConstants.updateCalls` has to have the `ZwiebackUpdateCalls` type from its new package. It should also be the same logical key, so dashboards keyed on the old counter keep receiving data.

The constructor signature changes because the list type replaces the set. Every call site and any dependency-injection binding that supplies `nonRetryableTypes` must now provide an `ImmutableList`. The same goes for whatever builds `ServiceProvider` from its new package. Those bindings still need a look, along with any other class that reads the public `nonRetryableTypes` field.

Tests should pin down the following:
- A failure whose exact class is in the list is treated as non-retryable.
- A class not in the list is treated as retryable.
- An empty list excludes nothing.
- The subclass case behaves as it did before.
- A send made before the token future completes increments the counter under the new key.
- A request with no id is recorded as `UNKNOWN_REQUEST_ID`.
- The trace section is opened with the unchanged label and closed even when the send throws.